The symbol category pager fragment breaks in two ways. When a "#" keyword cannot be resolved to real text, the item keeps a null keyword. The fragment then crashes when it compares keywords to restore the last shown symbol, and again when it later rechecks that keyword. Also, once the fragment is paused, returning to it never loads its data again. Items whose keyword could not be resolved should simply never match the last shown symbol and should not crash anything. Resuming the fragment should allow loading again.

While building the pager items, any keyword starting with "#" is replaced with requestQueue.getLocalizedText. A null result is only logged and then stored in pagerItem.symbolKeyword. The next check calls pagerItem.symbolKeyword.equals(lastKeyword), so an unresolved item throws there. Later in the file, another path that resolves keywords lazily calls pagerItem.symbolKeyword.startsWith("#") with no guard. Its own comment says a stored value can be null, so that call can throw too. Separately, onPause sets paused to true and nothing ever sets it back. loadInitialData returns early while paused is true, so after the first pause nothing loads again.

For the comparison, I swap the receiver so that lastKeyword.equals(pagerItem.symbolKeyword) runs. A null item keyword then just fails to match and the search moves on to the next page. This is simpler than wrapping the comparison in a null check. It probably relies on lastKeyword being non-null, and I still need to look at where it is set. In the lazy path, a plain null check before startsWith is enough, because a null keyword there means resolving already failed. I add an onResume override that clears paused before calling super.onResume(), so any loading started during resume sees the fragment as active. I also update the comments that describe the old crash and the never-reset flag.

A test should build items where one "#" keyword resolves to null and check three things. The position search skips that item without throwing. It still picks the first page whose keyword and name both match. It falls back to -1 when none match. Another test should pause and resume the fragment and confirm that loadInitialData goes past the paused check afterwards.